The map marker DI registration builds a bean definition by hand, through unclear internal types and positional arguments. It is hard to read and fragile. It should use Koin's public module API so the YandexMapMarkerHelper factory stays easy to maintain and keeps its behaviour.

MapMarkerModule implements Function1 over an unclear type zi.a_2. In invoke it pulls options and a scope qualifier from the module through single-letter members. It then builds a wi.a_2 definition with seven positional arguments: the qualifier, YandexMapMarkerHelper::class, a null, MapMarkerHelperFactory, c_2.Factory, an empty list and the options. Last, it pushes that definition through module.f.c. None of this says what it means. The codebase is moving to org.koin.core.module.Module and the DSL, as in deliveryAlertComponentModule, so I'll type the function over Module and call module.factory with MapMarkerHelperFactory as the definition.

The factory kind has to stay, so each lookup still builds a new helper. Nothing else may change either: the null third argument is probably the qualifier, and the empty list the secondary types. MapMarkerHelperFactory also needs its scope.e() call switched to scope.get(). A test should resolve YandexMapMarkerHelper twice and check that it gets two different instances.